Opening the trips list from a screen (for example after finding a booking or signing in from "your bookings") does not show the signed-in user's trips. It opens the reservation list screen by its class name, and if no screen answers, nothing opens at all. Users should land on the trips list showing their own trips.

Right now TripsListLauncher.navigate() builds an Intent that names the reservation list activity by a class-name string, wraps it in a NavigationTarget with a false flag, and navigates. According to its own comment, when nothing answers that intent, nothing opens. So the user never reaches the trips list. Even when the intent does resolve, it reaches a reservation list rather than the signed-in user's trips. Copying the reservation list navigator's intent keeps the screen tied to a hard-coded class name. The trips module already has a TripsListLoader that opens the trips list and loads the user's trips, so navigate() should simply call new TripsListLoader(activity).load(). That also drops the Intent and NavigationTarget imports.

The launcher still depends only on the activity it was given. How the loader behaves with no signed-in session, and whether it keeps the signed-in snackbar, still needs a look. The sign-in activity test should pin down the full path. It should start a stub server, sign in as alice through the embedded page, and assert that TripsListActivity opens with her trips. It should also clear the session and cookies after each test.